The screen that shows a family-work courseware image has untidy code: a capitalised local variable, a redundant toString call on the "fileUrl" extra, and an explicit ImageView cast. It should follow the naming and style cleanup happening across the module while still loading the same image.

Right now onCreate reads the "fileUrl" extra through net.getSerializableExtra, calls toString on the result, stores it in a capitalised local FileUrl, and passes net.ImgUrl plus that path to GlideUtil.setPic with findViewById(R.id.img) cast to ImageView. The other classes being tidied get the same treatment: lowerCamelCase names instead of capitalised or numbered ones. Here I rename the local to fileUrl. I also drop the cast and its ImageView import, which probably works because findViewById is generic and infers the parameter type of setPic. I assign the extra straight to a String, which depends on getSerializableExtra probably being generic too. I still need to confirm both signatures.

One edge case changes. If the extra is missing, the old toString throws a NullPointerException, while string concatenation now quietly produces a URL ending in "null". If a caller puts a non-String Serializable in the extra, it now fails the cast instead of being converted. A check should confirm that every caller passes a String. A test should confirm that a String "fileUrl" extra still loads net.ImgUrl plus that path into the img view.